Logging across the code base goes through two utility classes in com.sollevel.util, Logger2 and Logger. Callers should all use the single Logger class, so there is one logging entry point and Logger2 can eventually be retired without breaking anything.

HeartbeatRecordReceiver imports com.sollevel.util.Logger2 and calls Logger2.i(LOG_TAG, "onReceive..") before broadcasting the location request and the heartbeat event. Other classes use Logger2 in the same way, among them HeartbeatRecordService, UserPreferences, AcaController, ThemisHandler and CaptchaMessageParser. They call i, e, info and error, including varargs forms such as Logger2.i(LOG_TAG, "...", value). The fix is a straight swap of the import and every call site to com.sollevel.util.Logger, with the same method names and arguments. Rewriting how the messages are built would be out of scope.

The one thing to verify is that Logger provides every overload these callers use: i and e with plain strings, the varargs i and info forms, and error. Otherwise some files will fail to compile. Behaviour in this receiver stays the same: it logs once, then sends both events in the same order. No new test is needed beyond a full build and a search for any remaining Logger2 references.